In GridLayout, children that become gone or are removed from the view group still sit in the order list kept across layout passes. They keep occupying grid cells, and the stale references stay around. The list should hold only the currently visible children. Recorded children should keep their relative order, and new ones should still be appended.

Today getContentHeight builds a local list of the visible children and subtracts the field childList from it. It then appends whatever is left, so only newcomers are added. Nothing ever leaves this.childList, which is what the field comment says: entries are appended and never removed. So a child that goes gone or is detached keeps its slot, and the cells after it stay shifted. The fix is to call this.childList.retainAll(childList) with the fresh visible list before the removeAll and append. retainAll keeps the survivors in their existing relative order, so their cells stay stable. Rebuilding the list from scratch in child order would lose that stability.

Edge cases: all children gone should empty the list. A child that becomes visible again comes back as a newcomer at the end, not in its old place. Because retainAll compares with equals, that probably means view identity, which still needs a check. Both comments need updating. A test should hide a middle child and check that the others keep their order, that later positions close up, and that re-showing the child appends it last.